The two-depth edit fragment base class has a new contract. Transition views are now supplied through a getter function instead of an overridden property. Snapshot info takes renamed arguments for the push type and nClick data, and the nClick helper is renamed. The HD skin fragment still uses the old names, so it no longer compiles. It needs to be brought in line with the new contract without any change in behaviour.

Today EPHDSkinFragment overrides transitionViews as a property whose getter returns binding.featureContainer. It builds its snapshot info using the named arguments pushDetailType and nclickFeature, with the latter filled from createFeatureNClickData(). The base class and the snapshot info type are being changed across the feature fragments. Crop, face ratio and remove-only-local now override getTransitionViews(); remove-only-local and body pass pushType and nClickData, and body and crop take the nClick data from createNClickData(). This fragment has to follow the same shape or it will not compile.

I keep the change mechanical. The transition view list stays binding.featureContainer. The push type stays CommandPushDetailType.AISKIN. The intensity snapshot and runPostSnapshot stay as they are. I use named arguments here, unlike crop's positional call, so the order of the renamed parameters cannot silently swap values. The remaining fragments that are not yet updated probably still need the same pass. Building them is the main check. A test could confirm that the snapshot info still carries AISKIN, the current intensity and the nClick data.